The OverlayBinding factory methods inflate and bind their layout using a bare integer id, 2131624085, written out in three places. Nobody reading the code can tell which layout it is. The number also breaks silently when resources are renumbered. These factories should refer to their layout by its resource name, so the link stays correct across builds and is readable. The other binding classes need the same cleanup.

Right now OverlayBinding has three factories that pass the raw literal 2131624085 to inflateInternal or bind: the inflateView overload with root and attachToRoot, the deprecated inflateView without a root, and the deprecated bindView with a component. A comment already warns that every factory shares this id and that a change must be made in each one. That warning is there because the number is opaque. Resource ids are assigned at build time, so a hard-coded value can come to point at a different layout or a missing one when resources are added or reordered. I plan to use the generated R.layout constant for the layout this binding belongs to, which is extra_carousel_item, and import com.obratia.bravialounge.R. I will not pull the number into a local static constant, because that would still freeze a build-specific value.

The same swap applies to the other binding classes in the package: HeaderBinding, PageLayoutBinding, RowListBinding, WebPanelBinding and ContentListBinding, each with its own layout name. I still need to confirm that extra_carousel_item is the correct name for the old number before relying on it. A useful test inflates OverlayBinding through each factory and checks that a non-null binding of the right type comes back. It should also check that bindView accepts a view inflated from that layout.